The pay jobs test class carries a test that asks the game process for the prices of two products and checks the details of the one it gets back. This price lookup does not fit a suite about purchase jobs, and its failures are hard to read. The goal is for this suite to cover only the purchase and transaction flow, with no leftover unused imports.

Today `theGameGetsThePricesOfTheProducts` starts a billing stub and calls `querySkuItemDetails` with `SKU` and "gems_999". A `SDKRemoteCallback` writes the result into a one-element array, which the test then polls with `await`. It expects exactly one `SkuItem` and checks its sku, type, price "$0.99" and title "100 gems". The test has weak spots. On failure the callback stores `Bundle.EMPTY`, so `getSerializable("skus")` returns null and the test dies with a null pointer exception instead of a clear assertion. The array is also written from the callback and read by the polling loop with no synchronization. The other tests here are about verified purchases, owned items and unhandled transactions. A price query probably belongs with SDK query coverage, not in this class. I am removing the test rather than patching it, because fixing the error path and the threading would still leave it in the wrong suite.

With the test gone, `SDKRemoteCallback` and `SkuItem` have no remaining use, so their imports go too. `Arrays` and `List` were also used by this test, so I need to check whether other tests still use them before I keep those imports. Nothing outside this test class changes. The remaining tests, such as the one awaiting `owned().isEmpty()` and checking `getUnHandledTransactions()`, stay as they are. No new test is needed; the suite just has to compile and pass without this one.